The book-group creation screen calls its shared helpers under names that no longer match what the common utility classes offer. These are the keyboard hider, the edit-text length limiter, the text cleaner, the background runner and the scaled bitmap loader. Other screens such as the group edit page and the moment and homework editors use the same helpers under their own mix of names. The screen should use the single agreed name for each helper, with the same behaviour as before, so the project builds and every caller reads alike.

Today this activity hides the keyboard with AppVersionUtil.hideSoftKeyboard. It does this on a touch-down on the root view, on IME_ACTION_DONE in both text fields, and before opening the gallery, the category menu or the create request. It caps the name at 30 characters and the description at 1000 through EditTextLimiter().attach. It stores the description through NumberFormatUtils.format. Cover encoding runs on ThreadRunner.create().execute2 and decodes the cropped file with BitmapUtils.decodeFile at 640 by 640, then compresses it at quality 90. The other callers spell the same helpers differently. The edit-info activity uses limit, the moment editor uses bind, and cleaning there goes through cleanContent and formatContent. The helpers have settled on one name each: hideSoftInput, setLimit, filterText, execute and loadScaledBitmap. This file is probably one of the stragglers that no longer compiles against them.

The problem comes from naming drift, not from a logic fault. So I plan a plain rename at every call site and no change to arguments, thresholds or control flow. I could keep the old names alive as thin aliases inside the utilities, but that keeps the drift going, and other screens are being moved to the same names anyway. One name per helper across the codebase is the point.

The risky spot is the description text. The comment above that listener says the stored value is the formatted text, not the raw input. The moment editor runs formatText over filterText, which suggests filterText alone may only clean the text rather than format it. Before I settle on filterText here, I need to check what it does compared with the old format call. If it does less, the comment or the call has to match. The edit-info activity makes the same swap, so whatever I decide should hold for both screens. In the same way, loadScaledBitmap needs a look to confirm it treats 640, 640 as the same bounds decodeFile did. Its result still goes straight into BitmapUtils.compress at 90 and then Base64Utils.encode. ThreadRunner's execute should still run the Runnable off the UI thread, since the result is posted back with runOnUiThread. If execute ran inline, the loading dialog would freeze the screen.

Edge cases stay as they are. An empty name still clears to null, so refreshSendBtnState treats it as missing. An empty description still sets mInfo to null. The touch listener still returns false, so the touch still passes through. The IME handler for the name still returns true on DONE. Any failure while decoding or encoding the cover still ends in the existing catch. I am keeping the order of hiding the keyboard before the gallery jump, the category menu and the create check.

Beyond this file, every other caller of the old names has to move too, in the same change. That means the edit-info activity, the moment editor (including its FileUtils to FileUtil import), the homework editor, and whatever else still uses attach, limit, bind, execute2, decodeFile, format or hideSoftKeyboard. A project-wide search for each old name is the way to find them.

A test should pin down the behaviour that the rename must not touch. Typing past 30 and 1000 characters is cut off. Clearing either field resets the stored value to null and updates the send button. The stored description equals what the cleaning helper returns for the typed text. The keyboard hides on each of the listed triggers. The cover upload produces a Base64 string from the 640 by 640 crop, without blocking the main thread.